The view-binding classes use numbered local names like view2 for the views they wire click listeners to. A reader cannot tell which widget each one is. The locals should be renamed after the view they hold, with binding behaviour unchanged, so the wiring is easier to read and maintain.

In DatiActivity_ViewBinding the constructor looks up R.id.submit with Utils.findRequiredView. It stores the result in a local called view2 and attaches a DebouncingOnClickListener that calls target.submit(clickedView). The name view2 says nothing about the widget. The same numbered naming appears in the feedback, setting and "me" bindings. In the setting and "me" bindings it gets worse, with several numbered views and redundant ((View) viewN) casts. I'm renaming throughout so each local names its widget. Here that means submitView.

The rename is purely local to the constructor. The lookup id, the "method 'submit'" description string, the listener type and the call to target.submit stay exactly as they are. I could instead switch to generated bindings or restructure the class, but that would be out of scope for a readability fix. No behaviour changes, so there is nothing new to test. The existing checks that tapping submit still reaches submit are enough, plus a compile to confirm no leftover reference to view2. For the field-based MeFragment binding, unbind() also has to use the new names.